The dialog builders pass string and drawable resources as raw integer IDs. Nobody can tell which label or icon a confirm dialog uses, and any resource regeneration can silently point them at the wrong thing. Dialog and fragment code should reference resources by name.

ConfirmDialogBuilder has two constructors. The first takes a message and icon resource from the caller and hardcodes the negative button text as 2131755742. The second takes a message string, hardcodes the icon as 2131230997, and uses the same negative text. These literals are fragile: if resource IDs are reassigned, the dialog shows the wrong text or icon with no compile error. I'm replacing them with R.string.action_no and R.drawable.ic_dialog_confirm. The names come from what the resources represent: a "no" action and the confirm-dialog icon. Those entries must exist in the resource files and resolve to the intended assets.

Behaviour should not change. Each constructor still calls the same setters in the same order, and the negative listener is still attached. ExtendedDialogBuilder, TextInputDialogBuilder and PremiumFeatureFragment get the same treatment, so the naming stays consistent. A test should build each dialog and assert that the negative button text and the icon match the named resources.